The location helper currently stops its own updates by listening to every activity's lifecycle across the whole application. This hidden hook is hard to follow, and it keeps the helper registered with the Application until the owning screen is destroyed. The helper should instead offer a plain way to stop location updates. Each screen that uses it should stop it explicitly when that screen is destroyed.

Right now the LocationManagerUtil constructor calls getApplication().registerActivityLifecycleCallbacks with an anonymous callback. Every method except onActivityDestroyed is empty. That one ignores all activities other than mContext, calls mLocationManager.removeUpdates(LocationManagerUtil.this), clears isStart, and unregisters itself. So each instance puts a callback on the Application that runs for every activity in the app. That callback holds the helper, and with it mContext and the location manager, until the owning activity dies. If the owner goes away in a way that doesn't trigger onActivityDestroyed, the callback and the activity it references stay registered with the Application. The cleanup is also invisible from the screens that own the helper. I'd rather expose a public stop() that does the same two things: remove updates and reset isStart. The owning screen calls it from its own onDestroy. This drops the Application import, and probably Bundle too, if nothing else in the file uses it.

Then every caller has to call stop(). I know of OrderListActivity and FaceLivenessResultActivity. I'll add a null-checked call in each onDestroy, since the field may never have been created. Other users of the helper still need a search. stop() should be harmless when updates were never started or stop() was already called; removeUpdates on a listener that isn't registered is probably fine. A test should check that after stop(), isStart is false and the listener gets no more location callbacks.